The codebase carries unclear naming: the banner layout parameters in MainActivity are called aDoptions, the current screen in the game's render loop is called scr, and Localizer has two methods that do the same thing. This cleanup should make the code easier to read and maintain, with no change in behaviour.

In MainActivity the RelativeLayout.LayoutParams for the banner are held in a variable named aDoptions. Its only purpose is to place the banner at the top right of the container, but the odd casing and vague name hide that. I am renaming it to bannerParams and using the new name both where the ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT rules are added and where bannerAd is added to the container. The rules, the WRAP_CONTENT sizes and the later GONE visibility stay exactly as they are.

The rename is part of a wider tidy-up. In the render loop, scr becomes screen. Localizer's translate method only wraps localize, so I am removing it. That means every call site needs to switch to localize: the GameScreen button and label texts, the stage label, and the Vietnamese menu test. I will search for any remaining translate callers before removing the method. No new tests are needed, since nothing changes at runtime. The existing test still checks that an untranslated string like "Calib 2" passes through unchanged.